The view-binding code in DeliveryDisabledSheet and the other bottom sheets and bindings looks up child views through an opaque helper, `p.b`, imported from the activity library. That name says nothing about what it does. It also ties the code to a package that has nothing to do with view binding. Child lookups should use the standard view-binding lookup instead, so the code is readable and depends on the right library.

Right now DeliveryDisabledSheet looks up imgClose, tvMessage and tvTitle in the inflated view through `p.b` from `androidx.activity`. Only imgClose is kept. The two text views are only checked for presence before PhotoFrameBinding is built, and the root is cast to FrameLayout. The `missingId` variable tracks which child failed. `p.b` is an unclear name in a package that is not about views. The sibling sheets and the Java bindings such as LoginDialogBinding and SearchResultItemBinding use the same call. The same swap has to go into all of them, and SearchResultItemBinding also moves from `ViewIdentifiers` to plain `R.id`.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same view and id arguments. I'll leave the null checks, the order of lookups, the `missingId` tracking and the FrameLayout cast exactly as they are, so the behaviour should not change. The nullable casts remain, since the lookup can return null. A test should check that inflating with all three children present builds the binding with imgClose. It should also check that a layout missing tvMessage or tvTitle still ends up with `missingId` set to that child's id.